The activity that sends vObjects casts the result of `getStringArrayListExtra` to `ArrayList<String>`. It does this for the vCard, vCalendar, vBookmark and vMessage selections. The method already returns that type, so the casts are redundant. They clutter the code and produce "redundant cast" warnings. The wanted outcome is that the selected-URI lists are read without these casts and that behaviour is unchanged. This belongs with a wider removal of unnecessary casts across the sample activities.

In the request-result handling, each of the four selection branches reads a different extra key into `uriStringList`: `dc3p.vobj.DRAROREX_VCARD_SELECTED`, `..._VCALENDAR_SELECTED`, `..._VBOOKMARK_SELECTED` and `..._VMESSAGE_SELECTED`. Each one wraps the call in an explicit `(ArrayList<String>)` cast. `Intent.getStringArrayListExtra` is declared to return `ArrayList<String>`, so the cast does nothing. It is pure noise, and lint and the compiler flag it. The same pattern exists elsewhere in the project: the `(Long)` box in a string concatenation, `(Uri)` on `getParcelableExtra` results, and `(AccountListRowView)` on the view in the account adapter. I'm cleaning all of them up together.

The fix is simply to drop the cast. I'm not changing the declared type of `uriStringList`. The assignment only compiles without the cast if that variable is declared as `ArrayList<String>` or a supertype such as `List<String>`, and it already is, since the cast produced that same type. Either way it doesn't need to change. The null-or-empty guard after each read stays the same. It still checks `uriStringList == null || uriStringList.size() == 0` and shows a toast before any work file or dialog is created. The extra keys also stay the same, including the comment saying they must match what the selection activity puts in its result.

No runtime behaviour changes. A missing extra still yields null, and a cast never did anything with null anyway. A test only needs to confirm that each of the four branches still returns the list from its matching key. It should also confirm that a null or empty list still goes down the toast path.